The settings screen's fragment names its lifecycle overrides with unclear short names (`a`, `c`, `q1`, `m1`), not the standard fragment callbacks. You can't tell from reading it where the view is inflated, where injection runs, where the presenter is attached on start, or where the view cache is cleared. The dashboard fragments next to it are getting the same cleanup. The settings fragment should declare the standard lifecycle callbacks, keep its current behaviour, and read the same way as its siblings.

Today the fragment overrides two overloads of `a`: one taking an inflater, container and bundle that inflates `R.layout.fragment_settings`, and one taking a view and bundle that sets the toolbar title. It also overrides `c(Bundle)`, which injects through `uiInjector(new FragmentModule(this, this)).injectSettings(this)` before the presenter is read. Then there is `q1()`, whose comment talks about resources released at stop and which uses the presenter, and `m1()`, which calls `clearViewCache()`. Each one except the inflating `a` calls the same-named super method. The signatures and bodies map clearly onto onCreateView, onViewCreated, onCreate, onStart and onDestroyView. I'm renaming each override and any super call it makes to those names and leaving the bodies alone.

The main risk is pairing the two `a` overloads wrongly, since only their parameters tell them apart. Just as important, the injection in onCreate has to stay ahead of the presenter read, or the field will still be null. The null check on `presenter` in onStart, which throws through `Intrinsics.d`, stays untouched. The superclass's name is cut off here. I probably need to confirm it declares these callback names, because `@Override` will otherwise fail to compile.

The certificates and contraindications fragments get the same renames. Comments elsewhere that still mention `q1` or the `c` step, such as the one in `CertificatesFragmentInjector`, still need a look. A test should drive the fragment through create, view creation, start and destroy-view. It should check that injection happens before onStart uses the presenter, that the toolbar shows `R.string.settings_title`, and that the view cache is cleared on onDestroyView.